The attribute-reading code in the circle progress views uses bare numeric indices into the styleable arrays, such as `a.getBoolean(1, true)` and `ta.getColor(3, ...)`. Those numbers only work while they match the order of attributes in the generated styleable array. If an attribute is added, removed or renamed in attrs.xml, the order can shift, and the views quietly read the wrong values or fall back to defaults without any error. Attribute reading should stay correct when the declared attribute set changes. Every value should keep its current default, and the views should behave exactly as they do today.

Right now `readAttributes` in `CircleProgress` calls `obtainStyledAttributes` with `R.styleable.CircleProgressBar` and then pulls about twenty values with literal positions, from 0 through 21. A comment above the block admits these positions "must follow its attribute order". `CircularProgressView` does the same thing with `R.styleable.CircularProgressView` and positions 0, 1, 3, 4, 5 and 6, and its Javadoc repeats the same warning. Both classes therefore depend on how the build tool orders the attributes inside each styleable, not on the attributes' names.

That is the root problem. The generated `R.styleable` arrays are ordered by the build, not by the code. Any edit to the declare-styleable, or even a change in how attributes get sorted, moves the positions. Then `getColor(7, ...)` might read a dimension or an unrelated color. Nothing fails to compile. The typed getters either return a wrong value or the default, so the view draws incorrectly and nothing reports it.

The build already generates a named index constant for each attribute in each styleable, like `R.styleable.CircleProgressBar_hintColor`. I'll use those everywhere. The mapping is mostly obvious from the field names. A few names don't line up: `ringWidth` reads `bgArcWidth`, `progressColor` reads `circleColor`, `progressWidth` reads `circleWidth`, and `valueStyle` reads `progressStyle`. In `CircularProgressView`, `trackColor` and `strokeWidth` read `cpv_backColor` and `cpv_backWidth`. I need to check each one against the old position in the generated array before dropping the number, because a wrong choice here silently changes behavior, which is the very bug I'm removing.

I won't build my own constant table or rearrange attrs.xml to fit the numbers. Either approach keeps the fragile link between code and declaration order. The generated constants are what Android intends for this, and they can't drift.

All defaults stay exactly as they are: 15.0F for hintSize, 270 for startAngle, 1000 for animTime, 20 and 11 for the CircularProgressView stroke and text size, and the rest. The parts after the reads stay the same too: the `precisionFormat` call, the `getResourceId` gradient lookup, and `ta.recycle()`. The comments about attribute order become false once the reads use names, so I'll delete them. The unit notes, such as milliseconds for animTime and the raw-pixel defaults, remain accurate and stay. The `CircularProgressView` styleable probably has attributes at position 2 and beyond 6 that nobody reads today. I'll leave those unread rather than add behavior.

A test should inflate each view from XML that sets every attribute to a distinct value, then check that each field holds its own value. That catches swapped mappings. A second case with no attributes should confirm the defaults. If I can, I'd also reorder the attributes in a test styleable to show the reads don't depend on position.